Player and the classes around it pass observer messages, card move types and the rules mode as bare integers, such as notifyObservers(15), setMoveType(3) and getRules() == 1. Nobody can tell what a call means without finding the matching case in some far-off switch, and it is easy to send or handle the wrong number. I want every one of these values referred to by a meaningful name, consistently wherever a message is sent or handled. The game must behave exactly as it does today.

Right now Player tells its observers what happened by calling notifyObservers with plain numbers. It uses 13 through 16 for the defence, attack, wait and throw animations, 5 to refresh the player and 0, 1 and 2 for attack, throw and defence complete. It uses 11 and 18 when a card moves from the pack to the player, 12 when a card goes from the player to the gamefield, and 31 for the reverse direction. The forwarding path sends 28, 34 and 35. The other values are 36 to disable buttons, 8 for beaten, 9 for take and 20 for refilled. Cards get setMoveType(0 to 3) for idle, attack, throw and defence, and four places compare getRules() with 1 to mean the forwarding variant. Dealer's update switch, ViewGamefield's move-type switch, Gamefield, Pack and ViewCard all repeat the same numbers on their own side, so the only thing linking a sender to its handler is a number.

Underneath, this is a shared vocabulary that has never been named. I plan to put the message codes on IObserver, because every sender and receiver already depends on that interface. Move types and suits go on Card, the forwarding rule value goes on Dealer, and I reuse Player's existing MODE_ constants. An enum is the other obvious option, but update, notifyObservers and moveLocalPlayer all take an int, and the values travel through several classes. Switching to an enum would change those signatures everywhere. Named int constants fix readability without touching the protocol.

The constants have to be static final ints with compile-time values. Dealer switches on them with case labels, and ViewGamefield, CardDrawer and ViewPack do the same, so anything else would not compile. Each constant also has to equal the literal it replaces. I still need to check every declaration against the old numbers. In particular, Dealer's calls to moveLocalPlayer now pass Player.MODE_THROW, MODE_ATTACK and MODE_DEFENCE where they used to pass 2, 1 and 3, which only works if the modes already carry those values. Two message names sharing a value would make a duplicate case label in Dealer's switch, but only for codes that switch lists. Collisions among the other codes would pass silently, so I want the numbering to stay unique across all of them.

Naming is where I need to be careful. A few existing identifiers, like the forwarding-choice code, do not follow the MESSAGE_ prefix. I will keep whatever names are already declared rather than invent competing ones. Comments that mention a raw number, such as the note in take() about observers of message 15, stay true only if the wait code keeps that value. It would be clearer to point that comment at the name instead.

The rest of the work is to sweep every remaining literal in the classes that talk to each other. That means Dealer's switch cases and showWinDialog states, Gamefield's put, clear and move-to-stock messages, Pack's creation message, and its 36-card start weight and highest weight. It also covers ViewCard's card-count message and the suit switches in CardDrawer and ViewPack, plus anything else in the project that calls update or notifyObservers with a number, which probably still needs a search.

A test for this should check that behaviour is unchanged. doWait, doAttack, doThrow and doDefence should each emit the same code as before. sendCardToGamefield should set the right move type and send the completion message matching the mode it captured. The forwarding path should emit the choose-forward, trump-forwarding and forwarding-finish codes in that order, followed by throw complete. A simple assertion that each constant equals its old number would also catch any drift.